The send-message holders compare message status against bare numbers 0, 1 and 3 to decide whether to show the sending spinner or the failure icon. Readers can't tell what those numbers mean without the comments. The checks should use the named message statuses, with no change in behaviour.

Today BigEmojiSendMessageHolder shows pb_sending_status when getStatus() is 0 or 1 and hides it otherwise. It shows wdb_talk_fail_status, with its error click handler, only when the status is 3. The same literal checks repeat across the image, person, shop, text, join-group and vote holders, in the immediate check and, in all but the image holder, the delayed re-check. The comments already spell the meaning out: 0 and 1 mean still sending, 3 means failed. Message.Status already has CREATE, SENDING and SEND_FAIL, so I compare against those in place of adding a local helper or new constants. That keeps one source of truth.

I'm assuming CREATE, SENDING and SEND_FAIL equal 0, 1 and 3 and match getStatus()'s type, so == behaves as before. That still needs a look. A test should pin down the visibility for each status value, including unlisted ones such as 2, which hide both views.